Picking a photo from the media store for a review should show it upright in the review list. Today the image load can fail on a content URI, even though the decode and the media-store orientation lookup would work. It should decode and rotate reliably.

In LocaleReviewAdapter the image path decodes the bitmap through the content resolver's input stream for UriImage. It then builds an ExifInterface from UriImage.getPath() and throws the result away. Only then does it ask GetImageOrientation(UriImage) for the media-store orientation. For a content URI, getPath() is a provider path, not a file on disk, so that constructor can probably throw an IOException. That would abort the load after a good decode. The object is never used, so it adds nothing but a way to fail.

I could switch the EXIF read to the input stream. But orientation already comes from the media store, and the comment there ties the rotation to that value. So I'll just drop the call and the android.media.ExifInterface import. A test should put a 1000x750 image with orientation 90 into a fake media provider that serves only in-memory streams. It should check that the review shows a 750x1000 bitmap, and that an orientation of 0 leaves the image as decoded.